Several public methods on MainActivity take parameters named only `i` or `z`. Examples are onTabCountChanged, setTabIndex, setNavigationMode and updateToolbarState. Callers and readers cannot tell what each argument means without tracing it into the header controller or home page. The parameters should have descriptive names, and behaviour should stay exactly the same.

In MainActivity, onTabCountChanged receives an int it never uses, because it just asks toolbarTinter to refresh. setTabIndex forwards its int to the home page's setCurrentIndex. setNavigationMode and updateToolbarState pass their arguments straight to mHeaderController. From the call sites, I name them count, index, mode, and color with forceUpdate. Whether updateToolbarState's int really is a color, and its boolean a force flag, still needs a check against the header controller's own method. I want the name to match what that method does with the values. Renaming parameters changes no signatures, so overrides and callers are unaffected. This is only true because onTabCountChanged's parameter is renamed and not removed, which would break the interface it implements.

The same cleanup is going through the neighbouring classes: TabManager.getTab, HomePageDisplay.setShadowVisibility, WeatherActivity.onActivityResult, and the pager helpers. I keep the naming consistent with those. No test can see a parameter rename. A clean compile and the existing behaviour checks are enough.